Students have no way to get the running plans from their "mine" tab. That tab has the bound user, the run list, About and clearing the data, but downloading the plans, reading them and querying must be reached some other way. Students should be able to download the plans, read them and run the query from that tab, so they know what a run needs to count.

HostFragment wires host_runs, host_about and host_clear to NavigationClickListener, and host_user gets a long-press ip dialog. Nothing on the tab handles download, plans or query. I will add host_download, host_plans and host_query buttons to the layout. I will point them at the existing ActionClickListener with codes 0, 1 and 3 instead of writing new handlers. Those codes probably already mean download, show plans and query elsewhere, so it is worth confirming that mapping and checking that the listener works when its host is this fragment. The class comment needs updating to list the new entries.

The test should start a student session, empty the plan table and open the mine tab. Opening plans at that point must show "请先下载跑步计划" in the "跑步计划" dialog, whose text sits in a TextView inside a ScrollView inside a LinearLayout. After the download has shown its "提示" message, the same dialog should list 【计划-1 阳光长跑(E1)】 with its 1500 m once-a-day rule and its 3000 m rule. It should also show the pace formatted by DatabaseHelper.formatSpeed("1.0-6.0").